Every answer tap in the exam screens creates two new MediaPlayer instances, one for the correct sound and one for the wrong sound. One is started and the other is only stopped, and neither is ever released. Across a long exam these players pile up and hold native audio resources long after their sound has finished. After a tap, both players should give up their resources: the idle one right away, the playing one once its sound completes. The screen tests should catch any player left unreleased.

Today playCorrectFeedback and playWrongFeedback, in both ExamFragment and TestExam, vibrate, start one player and call stop() on the other. Nothing calls release(). In TestExam both players are created with MediaPlayer.create on every call, so each tap leaves two live native players behind. The one that played reaches completion and sits idle. The stopped one never played at all. That is the leak.

The fix is simple. The player that is never heard gets release() right after stop(). The one that plays gets MediaPlayer::release as its completion listener, so it frees itself only when its sound is done. Calling release straight after start would cut the sound short. I could keep players as fields and reuse them, but that changes the lifecycle of these methods far more than needed. The listener approach keeps the current create-per-tap shape. In ExamFragment I still need to check where correctAnswer and wrongAnswer are created. If they are fields reused across taps, releasing them here means they must be recreated for the next tap. The edge case is a sound that never completes because the screen goes away mid-play. That case probably still needs teardown handling somewhere else.

In ScreensTest, the PlayedSounds shadow should also record every player it makes, by hooking doSetDataSource. assertTap then clears that list along with played. After the click it idles the main looper for a second so the short sound can complete. It then asserts that every recorded player is in ShadowMediaPlayer.State.END. This covers both the released idle player and the self-releasing one, and the existing check that only the expected sound played stays in place.